Each window test class defines its own button-press helper under a different name (tap, press). Some run a fixed delay afterwards, some idle the main looper, and some do nothing more. None of them checks that the control is enabled. That lets tests tap disabled buttons that a real user couldn't, and it keeps the test suites inconsistent. A single shared tap that behaves the way a user does is wanted.

Right now CommSettingsWindowTest has its own tap. It clicks the ViewComponent's view and then calls run(1500). ReadMeterWindowTest's tap only clicks. TpbtWindowTest's press clicks and then idles the main looper. Because the three differ, a test's timing quietly depends on which helper that class happened to define. None of them asserts that the view is enabled, so a test could pass by clicking something the UI has disabled. I'm adding one static tap to AppTest. It asserts the view is enabled, performs the click and idles the main looper, and the local copies go away.

The shared helper deliberately doesn't include the 1500 ms run. The comm settings confirm and back taps rely on that delay before they check that the dialog is closed, so those two call sites now call run(1500) explicitly. That keeps the timing visible at the call site instead of hidden in a helper. I'll check that every existing call of tap and press targets enabled views, because the new assertion will fail any that don't. The Tpbt calls also switch from press to tap, and the now-unused ViewComponent and ShadowLooper imports get dropped from those test files.